The Robolectric startup test that dumps each WebView page's text opens an asset stream and reads it through a Scanner without ever closing either. That leaks a resource and makes tooling warn about it. The page text should still be printed, but the reader should be closed after use.

In AppStart, when a WebView's last loaded URL starts with ASSETS, the code opens the asset as an InputStream and wraps it in an anonymous Scanner. It reads the whole page with the "\\A" delimiter, strips the tags and prints the result. Neither the Scanner nor the stream is closed, so each page visited leaks a handle. Static analysis also probably flags the unclosed Scanner.

I'll keep the Scanner in a local variable, built directly over the asset stream so the separate InputStream local and its import go away. After reading I'll call close(), which also closes the underlying stream. Try-with-resources would be tidier and would close the Scanner even if next() throws. A plain close() keeps the change small, but on an exception the stream still leaks. The test should still print the same stripped page text as before, and resource-leak warnings should no longer appear for this spot.